In the swipe game, when the last cards in the deck are swiped quickly, the deck empties and is refilled from the server straight away. The final votes may still be on their way at that moment. The server then does not yet know those profiles were voted on, so the refill hands back cards the user has just swiped. The deck should only be refilled once every vote already sent has been answered, so that a swiped profile never comes back.

Right now `onNoMoreProfiles` shows the empty view and calls `SubscriptionState.getInstance().refresh(getContext())` unconditionally. Meanwhile `sendVote` posts each swipe to "api/v2/swipes" asynchronously. Nothing ties the two together, so the refill request can race the last vote requests. If the refill wins, the backend still treats those profiles as unvoted and returns them. That is how just-swiped cards reappear.

I'll keep a count of votes in flight. I increment it in `sendVote` before `request.run`, and decrement it at the top of both `onFailed` and `onSuccess`, so every request is counted exactly once whatever its outcome. When the deck empties with votes still pending, I set a flag instead of refreshing. Whichever callback drops the count to zero then clears the flag and does the refresh. I decrement first in the callbacks because the success path can return early when relations are empty, and the 402 branch has its own side effects; decrementing later would risk skipping it. A failed vote still counts as done: waiting forever would leave the deck empty. I pass the `context` captured in `sendVote` to the refresh because `getContext()` may be null by the time a callback arrives. The counter and flag are only touched from callbacks and UI handlers, probably all on the main thread, so plain fields should do.

Tests should pin down that the refill does not bring back cards swiped just before the deck ran out. Because swipes-left now settles only after the vote's response arrives, the undo test needs to wait for the expected value rather than assert it at once. Test setup also refreshes the swipe view so the queued cards start from the backend's count.